If a user opens the call record tab and confirms "clear" before the record lists have finished loading, the fragment can crash because it refreshes list adapters that do not exist yet. Also, when loading the all or missed list fails, the loading spinner stays visible forever. Clearing early should simply leave both lists empty, and a failed load should stop the spinner.

In the clear-confirmation handler, the code swaps mMissedRecordList and mAllRecordList for fresh empty lists. It then calls refreshList on both mAllRecordAdapter and mMissedRecordAdapter, going by a comment that claims both adapters exist because both queries have already delivered. That claim is wrong: each adapter is only built once its query delivers, so a fast tap on clear hits a null adapter. I'll guard each refresh with its own null check instead of blocking the clear button until loading finishes. An adapter that is still missing will be built later from the already-emptied list field, presumably, and the presenter's clearCallRecord still wipes the stored records, so the result stays empty. I need to confirm that the adapter-creation path really reads the field rather than the query result.

Separately, both onError callbacks are empty, so the progress bar never goes away on failure. I'll hide call_record_progress_bar_loading there, but only when currentType matches that query's tab (TYPE_ALL or TYPE_MISSED), so a failure on the hidden tab doesn't hide the spinner for the visible one. A test should hold loading on a TestScheduler, clear, drain the scheduler, and check that the all list ends up empty.